The catalogue create screens (product, plan, addon, coupon) each implement the presenter callback contract under their own method names. That makes the shared view contract hard to follow, and the presenter cannot reliably call one name on every screen. The screens should all answer to a single consistent pair of callback names.

Right now CreateProductActivity overrides onTaskResult and onTaskError. CreateCouponActivity uses handleViewUpdate and showError, CreatePlanActivity uses handleAction and onError, and CreateAddonActivity uses handleViewEvent. Meanwhile SubscriptionLineItemPresenter calls handleNetworkError on its view, and the base create activity calls notifyUpdate. None of these agree. I am settling the AddonView contract on onPresenterResponse for event codes and data, and onRequestFailed for a failed request's error code and message. Every screen, the presenter and the base class then go through the same pair.

In this activity the behaviour stays as it is. Only the override names change, along with the comment near makeCreateProductRequest that tells how the progress dialog gets closed. Task 3 still just closes the dialog, and an error still closes it before anything else. The CRM search view gets its own separate onEvent/onError contract, which I keep apart. I still need to search for any remaining callers of the old names. A test should check that a presenter error reaches onRequestFailed and dismisses the progress dialog.